Voiding an order can crash the app. When a user submits a void from the order list, or from the order details screen, and the popup is closed before the server answers, the success callback still tries to close the popup, and the app fails. A late void reply should just update the list or the details and show the success message, without crashing when the popup is already gone.

In the order list adapter, each void request's success callback shows "作废成功", removes the order from the list, calls notifyDataSetChanged, and then calls invalidOrderPopupWindow.dismiss(). There are three such callbacks. The field is replaced each time the popup is built. According to the existing comment, it is also cleared on dismiss. So if the user closes the popup while the request is in flight, the field is probably null by the time the reply arrives, and the unguarded dismiss throws. The order details activity has the same pattern: it broadcasts "updateNetData", calls getDetails(), and then dismisses without a check.

The smallest correct fix is a null check right before each dismiss in the success paths. The list update and the toast still run, because the void did succeed on the server. I could instead stop clearing the field on dismiss, but then a late reply would dismiss a popup that has since been opened for a different order, which is worse. I am leaving the close handler's own dismiss alone, since it runs while the popup is open. I am also rewording the comment so it states the real reason the field is cleared. A test should submit a void, close the popup, and then deliver a success reply. It should expect no crash, the item removed or the details refreshed, and the success toast shown.